The code that builds the flight filter dialog in the flight list screen's base activity casts the result of every findViewById lookup to its view type: the title RelativeLayout, the cancel, confirm, reset and tab TextViews, the tab LinearLayouts, the time, company, departure-airport and arrival-airport ListViews, and the two port title TextViews. The same redundant casts appear across many activities, adapters and view holders, which adds noise and triggers lint warnings. I'd like these lookups cleaned up to rely on the generic return type of findViewById, with no change in what the dialog shows or how it behaves.

The filter dialog setup in FlightBaseActivity inflates R.layout.dialog_flight_list_fliter into filterDialogLayout. It then pulls out about fifteen child views, and each one is wrapped in an explicit cast: (RelativeLayout), (TextView), (LinearLayout) or (ListView). The formatting is uneven. Some casts have a space after the parenthesis and some do not. After the lookups, the method marks fliterTime as selected and filterCompany as unselected, and the rest of the dialog wiring follows from there.

The casts are leftovers from when View.findViewById returned a plain View. With a compile SDK where the method is generic (`<T extends View> T findViewById(int)`), the target type comes from the declared type of the variable. That makes every cast here redundant. Lint and the IDE flag them, and they clutter a block that is already long. Other files in the same sweep get the same treatment, including TycBaseActivity, TripSelectPassengerAdapter, AddsignSelectViewHolder, RoomAdapter and SubjectFirstAdapter. This file should match them, and the rest of the project probably needs the same pass.

The fix is to delete the cast and keep the declared type on the left-hand side. Every variable here is a local with an explicit type, such as `final TextView filterCancel`, so inference has a concrete target and the compiled code behaves as before. I considered declaring the locals as View and casting later, but that would just move the noise elsewhere. I also considered switching to view binding, but that is a much larger change than this cleanup calls for. I leave the variable names alone, including the misspelled fliterDialogTitle and fliterTime, and the id names like flight_fliter_dialog_goport_title_txt. Renaming them could affect listeners or the layout XML further down, and that is out of scope.

There are edge cases to think about. With the explicit cast gone, a mismatch between a declared type and the actual view in the layout still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. So the failure mode is the same, and the behaviour is identical. The one place inference would break is if a result were passed straight into an overloaded method or used without an assignment target, because there the compiler could infer View or fail to compile. Every lookup here is assigned to a typed local, so that does not arise. The `final` modifiers stay in place, since these locals are probably captured by anonymous listeners later in the method.

This only compiles if the project's compileSdkVersion is at least the API level where findViewById became generic. The other files already rely on this, so the build settings probably support it, but I want to confirm. The remaining files in the project that still cast findViewById results should be cleaned up in the same pass so the codebase stays consistent. Casts on getTag(), such as `(ViewHolder) view.getTag()`, must stay, because getTag() returns Object.

There is no new logic to test. What matters is that the module compiles without errors and that the redundant-cast lint warnings for this block go away. A quick UI or instrumentation check that opens the flight filter dialog would confirm that every view still resolves to the expected type. That check should cover the time, company and airport tabs, the dep and arr list views, and the cancel, confirm and reset actions, all of which should behave as before with no ClassCastException.